Several scene test classes each carry their own private copy of the "Scenes tab > add > pick a kind > get the editor" navigation. The shared base test class already offers the same walk. AutomationTest is one of them. The copies can drift apart and make the tests harder to maintain. Each test should use the one shared helper, so that a change to the navigation only has to be made in one place.

AutomationTest has a private newScene(int kind). It loops over the main activity's fragments and clicks iv_item_add on the ScenesFragment. It then takes the next activity, clicks the given kind's row and returns the activity that row opens. SceneAppTest, the base class, already has a protected sceneEditor(int kind) that walks the same path. EffectScenesTest has the same private copy, and SceneEditorsTest has a variant, addScene, that also asserts the kind screen is a SmartTypeActivity. I'm deleting newScene here and calling sceneEditor in the two tests, staggeredLightingAlternatesLampsAndKeepsTime and automationCreatedWithRepeatDays. I'm making the same swap in the sibling test classes.

To avoid losing the check that addScene made, I'm moving the SmartTypeActivity assertion into sceneEditor. That way every caller fails clearly if the add button opens something unexpected, instead of failing later on a missing view id. Separately, the row-climbing logic in tile and rowWith gets pulled into one listRow helper, and SceneEditorsTest's private row gives way to rowWith. These tests keep their assertions on the editor's class (StaggeredLightingSetActivity, AutoSetActivity), so the behaviour they pin down stays the same. The only difference is the stricter check on the intermediate screen.